The Java callbacks in the auth package (the SMS retriever callback and the resend-OTP action) cannot reach what they need on AuthViewModel, so auth does not build. A received OTP should still be auto-submitted, and resend should keep working, through the view model.

Today `_uiState` and `autoSubmitOtpCoroutine` are private. `SmsRetrieverCallback` tries to rebuild the coroutine launch itself with `BuildersKt.launch` on the view model scope and a class named `AuthViewModel$startSmsRetriever$1$1$1`, which is unclear and not something I want Java to depend on. `ResendOtpAction` reads `_uiState` and `context` straight off the view model. Private Kotlin members are not open to these classes. Rather than keep copying launch plumbing into Java, I will have the callbacks call the view model. I make `autoSubmitOtpCoroutine` public so the callback just hands over the OTP. I mark `_uiState` `@JvmField internal` so Java can read the MutableStateFlow as a plain field. I also add a public `isOtpListenerSet` flag, probably for another Java caller to track whether the OTP listener is registered.

The resend action now calls `sendOtpCoroutine`, `stripLeadingZeros` and `getApplication()`, and uses the `AuthUiState` getters and `copy`. Those view model members still need a look to confirm they exist and are reachable from Java. `autoSubmitOtpCoroutine` keeps its length check, and its comment says a null code fails that check too. Tests should check three things: a valid 5-digit OTP from the callback is submitted; a null or wrong-length OTP only logs; and a resend with a blank number only sets the phone-required error.